The home screen binding exposes its close control for the search panel under the field name emptyIcon. That name doesn't match what the view does or the naming used elsewhere. Callers should reach it by a name that says it closes search, so the code reads correctly and matches the layout ids.

Right now HomeScreenBinding declares a public final ImageView field called emptyIcon. The constructor assigns it from a parameter with the same name. Other bindings are being renamed the same way. ToolbarBinding's backIcon and titleText become btnBack and txtTitle, and LanguageOptionsBinding's icons get iconLang prefixes. The home screen field should also carry a name that reflects its role: searchCloseBtn.

I'll rename only the public field and leave the constructor parameter as emptyIcon. The assignment becomes this.searchCloseBtn = emptyIcon, so the constructor signature and every call site that constructs the binding stay valid. Renaming the parameter too would be purely cosmetic. Every reader of binding.emptyIcon has to move to searchCloseBtn. I still need to search the project for those references, probably in the home screen activity or fragment. A build that compiles is the main check. A test could bind the layout and assert that searchCloseBtn is the same instance passed as the constructor's emptyIcon argument.